FilterStateFactory, and several sibling factories, only accept their dependencies as retryInAppMessage<…> providers. That is an unclear, project-specific wrapper, not the standard javax.inject.Provider. Code that wires these factories with ordinary javax.inject.Provider instances cannot pass them to create() without adapting each one. The factories should accept and hold standard javax.inject.Provider values for their Scheduler, FilterRepository and FilterStorage dependencies. Everything else should behave as before: providers stay unresolved until get(), and each value still reaches FilterUseCase in the same position. This matters because it lets the factories plug into normal dependency-injection wiring.

Right now FilterStateFactory keeps four final fields typed as retryInAppMessage: two of Scheduler (contextProvider and secondContextProvider), one of FilterRepository and one of FilterStorage. The private constructor only assigns them. The static create() is the only entry point, and it builds the factory and returns it as schedulePushDeliveryandroid_sdk_base_release<FilterUseCase>. Nothing is resolved until get() runs. The problem is only the parameter and field type. Because the wrapper isn't the standard javax.inject.Provider, anything that hands over real javax.inject.Provider objects has to convert them first.

I'm changing the declared type in the three places it appears: the fields, the constructor and create(). I'm leaving the body alone, including the static counter and cursor stepping. There are other options. I could wrap each javax.inject.Provider in a retryInAppMessage at every call site, or make the wrapper extend the standard interface. Both keep the odd type in the public signature and push work onto callers. Changing the signature directly is simpler, and it matches what I'm doing to FilterApplierProvider, CategoryFilterFactory2, SessionFactory2 and ErrorRetryCallProvider at the same time. I'm writing the type fully qualified as javax.inject.Provider rather than importing it. That probably avoids touching imports or clashing with another Provider name, but it still needs a look.

The catch is that get() still calls something on each field. It only keeps compiling if that call is get(), the method javax.inject.Provider exposes, and I need to confirm that. The two Scheduler providers share a type, so swapping them would still compile while silently changing which value FilterUseCase receives in each position. I keep the argument order exactly as it is in both the constructor and create(). Every caller of create() across the project also needs checking, since their argument types must now be javax.inject.Provider.

A test should call create() with stub javax.inject.Provider instances and assert that none of them is invoked at construction. It should then call get() and check that it returns a FilterUseCase built from the values supplied by the matching providers. The two Scheduler providers should return distinguishable instances, so that an accidental swap of contextProvider and secondContextProvider fails the test. Calling get() twice should query the providers again, which confirms that values are resolved on each call.